Every `findViewById` call across the app and its tests still wraps its result in an explicit cast such as `(ImageView)`, `(TextView)` or `(HorizontialListView)`. These casts are redundant noise that lint flags. We want the casts gone everywhere, with no change in behaviour.

In the crop adapter's `getView`, the view holder fills `imagenEffecto`, `txtCropR` and `selectedElement` by casting each `findViewById` result. The filter adapter, the three activities and the Robolectric test do the same. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and let the field or local variable type drive inference. That probably depends on the compile SDK being 26 or later, which I still need to confirm in the build setup. The types of the holder fields stay the same.

A cast has to stay where the result is used directly in an expression with no typed target to infer from. One example is the test's `((TextView) crop.findViewById(R.id.adViewMob2)).getText()`, where the AdView is checked as a TextView. I'll leave that one as it is. The existing tests cover behaviour, so they should keep passing with the same results, and a clean compile checks the inferred types.